The handler for an unconfirmed entry into a virtual (type 0) site journey calls a function named `onSiteEnter2`. The name says nothing about what the call does. It should clearly state that it confirms entry into the site, so the journey-entry code is easy to follow.

Today `onSiteJourneyEntered` logs the event and then branches on two things: `state.isSiteEntryConfirmed` and whether the site is virtual. A confirmed entry with a non-virtual journey goes to the dispatcher. An unconfirmed entry with a virtual journey passes the site and location to `onSiteEnter2`. Every other combination does nothing. The trailing "2" gives no meaning, and the comment above the branch only repeats the name. I want to rename the function to `enterSite` and have the comment describe what happens: the site entry gets confirmed.

This is a rename only. The branch conditions and the arguments stay exactly as they are. The declaration of `onSiteEnter2` and any other callers, probably in the manager or its sibling extension files, need the same rename, and I still need to check for them. No behaviour should change. A test can check that an unconfirmed virtual journey entry leads to site entry, and that a confirmed virtual entry does nothing.